Two time filters with identical intervals and identical days currently do not compare as equal, and their hash codes differ. The comparison and hashing should go by the contents of the day values, so that equal filters work as expected in sets, maps and equality checks.

In `TimeFilterImpl`, `equals` compares `intervals` with `Objects.equal`, which is fine for a list. It then compares `days` the same way. `days` is probably an int array, and for arrays `Objects.equal` falls back to reference identity. So two filters built with the same days fail `equals`. `hashCode` has the same flaw: it passes `days` into `Objects.hashCode`, which takes the array's identity hash. That also breaks the equals/hashCode contract once equals is fixed. The fix is to compare `days` with `Arrays.equals`, which handles two nulls as equal and compares element by element. For the hash, I fold `Arrays.hashCode(days)` into the existing `Objects.hashCode` call as a boxed Integer. That keeps the combined-hash style, and `Arrays.hashCode` returns 0 for null. The version code still stays out of both methods.

A test should build two filters from separate but equal day arrays and assert that they are equal and have equal hashes. It should also cover both days being null, and different day order giving inequality.